In the audio stream player, a request to start at 0 seconds is ignored, so a restarted stream may resume at an old position instead of the beginning. Also, after stopping, playback cannot be started again. Seeking to zero and replaying after stop should both work.

When playback starts, the code applies `pendingSeekSeconds` only if it is greater than zero and the player already reports a positive duration. It then resets the value to 0. Because 0 means both "no seek pending" and "seek to the start", an explicit request to begin at second zero cannot be told apart from no request and is skipped. I am making -1 the "unset" value: the check becomes `>= 0`, and after seeking the field is reset to -1. The field's initial value and any other place that clears it probably need to use -1 as well, so I still have to check those. The comment also changes to say the seek applies when set (zero or more). The conversion `pendingSeekSeconds * 1000` stays as it is.

In the stop path, `player.stop()` leaves the MediaPlayer in the Stopped state, and it must be prepared again before `start()` works. The code keeps `prepared` true, though, so a later play would call `start()` on a stopped player. Right after stopping, I set `prepared` to false and call `prepareAsync()`. The existing `onPrepared` callback probably sets `prepared` again, and `playWhenReady` is already false, so this should not autoplay. Tests should cover three things: a pending seek of 0 calls `seekTo(0)`, the seek happens only once, and play after stop works once preparation finishes.